The approver-choosing test adds a new company user and picks them, but it never checks that the user picker's search finds that new user. We want the test to prove that searching by the new user's name narrows the list to them, excluding other users, before they are chosen as approver.

Right now aNewCompanyUserIsAddedAndChosenAsApprover opens the chain's user list, adds a user with mobile 13900000088, and asserts that one UserInfo row exists. It then returns the add screen's result to the user list and clicks the row labelled "钱八", and the chain screen shows that name afterwards. The search box on the user list is never exercised. So a freshly added user could be missing from whatever the search reads, or the filter could do nothing at all, and this test would still pass.

I will put a search step between returning the result and clicking the row. It sets the tv_search field to "钱", fires IME_ACTION_SEARCH, and settles. It then asserts that "演示用户", the existing demo user, is no longer in the screen text. Clicking "钱八" afterward shows that the new user survives the filter. I will rename the test to say it covers search. Nothing else needs to change. The assertion depends on "演示用户" being present and on that name not containing "钱", which is probably true for the seeded data.